In the picture picker view, an upload result is written to whatever item sits at the upload's original list position when the result arrives. If the list changes during an upload, for example because a picture is deleted, the wrong picture is marked as uploaded. The picker also accepts one picture more than the maximum count. Results should reach the picture that was actually sent, and the list should stop at the limit.

Today uploadNext scans itemList for the first pending entry, one with a negative timestamp. It starts the upload with that index as the requestId and the entry's label as the local file. When the callback succeeds, it writes the returned value and path into getItemList().get(i). That index is only valid as long as nothing is inserted or removed before the callback runs. A detail delete, which supportDetailDelete probably allows, can shift the entries. The result then lands on a neighbour, or on an index that no longer exists. I plan to keep a reference to the entry being sent, as an uploadingItem field, and have the success callback write to that object. Searching the list again for a matching label would also work, but it is more fragile, because two entries can share a path. A sibling view follows the same pattern and needs the same fix. The requestId stays the starting position and is still passed to the uploader.

Separately, addPicture compares itemList.size() with <= maxCount, so a list already at maxCount still takes one more picture. The comparison becomes <. A test should add maxCount pictures and check that the next add is ignored. A second test should remove an earlier item mid-upload and check that the callback updates the uploaded entry and no other.